The lambda holders in TimeBarSingletons, sliderContent and toggleContent, are typed with the unclear name y0.l_2 for the composer parameter. Their getters carry the same name, so anyone reading the time bar UI code cannot tell what that parameter is. Other singleton holders in the project are being moved to the real Compose names, such as androidx.compose.runtime.Composer. TimeBarSingletons should declare the same readable types, so the time bar code reads like ordinary Compose code and matches its neighbours.

Right now TimeBarSingletons builds two static lambdas through g1.c_2.c, using keys 1177879989 and -1546303686. sliderContent is a Function5 over three Floats, a composer and an Integer. toggleContent is a Function4 over two Booleans, a composer and an Integer. In both, the composer slot is typed y0.l_2. The same holds for the two getters, getSliderContent and getToggleContent. That name is unclear on its own. The companion holders elsewhere, such as ToolbarSingletons, ButtonsUtilSingletons and ListTypeQuestionComposables, are switching that slot to androidx.compose.runtime.Composer. Some are also switching the scope slot to the named Compose scope types, such as RowScope and AnimatedVisibilityScope.

I only change the generic type arguments, in four places: the two field declarations with their casts, and the two getter return types. Everything else stays as it is: the g1.c_2.c calls, the false flag, the keys, and the SliderContent.INSTANCE and ToggleContent.INSTANCE arguments. The doc comment says the keys must match the W calls in each render, so I don't touch them. The double cast through the raw Function5 and Function4 types stays. It is probably what lets the result of g1.c_2.c be assigned to the parameterised field whatever c returns. I could keep y0.l_2 here and only rename elsewhere, but then this file would be the odd one out.

Because generics are erased, this should not change runtime behaviour. But callers that store these lambdas in variables typed with y0.l_2 would stop compiling. So every call site of getSliderContent and getToggleContent still needs a look. The SliderContent and ToggleContent implementations probably need their invoke signatures brought into line too. A test should confirm that both fields are non-null after class load, and that invoking them through the new types still renders the slider and the toggle.